LanguageUtil compares language codes against string literals such as "zh", "zh_t" and "id" that are typed out in several methods. A typo in one place would break language detection quietly. The same codes should be used everywhere so these checks stay in agreement.

Right now isInnerAppChina checks whether the cached "language" value equals the literal "zh". changeAppLanguage maps "id" to the legacy "in" and "zh_t" to "zh" before the Locale lookup. The same codes probably show up elsewhere in LanguageUtil, so I'll point these comparisons at class-level constants (ZH, ZH_T, ID). Those constants still need checking, or adding, with exactly the same values. I'm keeping "in" as a literal because it is only the legacy Locale code Java expects, not one of the app's language choices.

This change must not alter behavior. Every constant has to match the literal it replaces character for character, and I'll keep the equals calls on the constant side so a null language still gives false. A test should confirm three things: "zh_t" and "zh" both end in the Chinese locale, "id" ends in "in", and isInnerAppChina returns true only for "zh".